On the devices screen, each listed device has a deactivate button and a call icon, but tapping either does nothing. Users cannot remove a device from their account or ask for a callback from the app. Deactivating should first ask for the account password. An empty password should be refused without contacting the server. A wrong password should show the server's error and leave the prompt open. A correct password should deactivate the device and refresh the list, so the device disappears and the connected count updates. The call icon should send a callback request and show the server's message.

Right now `ActivityDevices` observes the devices response, fills the recycler, and binds each row's type, package and subscription end date. No click listeners are set on the row's `deActivate` or `imgCall` views, so both controls are dead. The request map for the device list (user token plus `AmberUtils.commonHashmap()`) is also built inline in `onCreate`. The new requests need that same base with the device's `AmberAuthToken` added, so I'll put that base into a small `deviceMap(item)` helper. It takes a nullable item and adds the device token only when an item is given. A later refresh can then share the map with the per-device calls.

Deactivation takes two steps: first check the password, then deactivate. I'll show a plain `Dialog` built from a dedicated layout with a password field, a close icon, cancel and save. Close and cancel just dismiss it. A separate activity or fragment would mean passing the device back and forth for a single prompt. On save, an empty field gets a toast and an early return, and no request goes out. Otherwise I store the chosen device and the dialog in fields, add the password to the device map, show the progress bar and call `deactivateDevicePw`. I keep those fields because the next step runs from a LiveData observer registered once in `onCreate`. That observer has no other way to know which row started the request.

In the observer for `deactivatePwDeviceResponse`, a SUCCESS status only means the call completed. The verdict is in `isSuccess`, which I compare to the expected value. If it matches, I dismiss the dialog and call `deactivateDevice` with the stored device's map. If not, I toast the returned `error` and leave the dialog up so the user can try again. When `deactivateDeviceResponse` succeeds, I reload the list with `devices(deviceMap(null))`. The existing devices observer then rebuilds the adapter and, probably, the connected-devices count. An ERROR status on either call only dismisses the progress bar. For the call icon, `callbackrequest` gets the device map. Its observer dismisses progress on any non-loading state and toasts `message` on success.

Edge cases: `deactivating!!` relies on the field being set before the password request goes out, and the save handler guarantees that. Saving from a second row's dialog replaces both fields, which matches the dialog actually on screen. A wrong password must not start the actual deactivation. Since the dialog stays open, editing the field and saving again simply repeats the password check.

Other pieces have to exist as well. The dialog layout needs `close1`, `cancel`, `save` and `edt_pw`. The row layout needs `de_activate` and `img_call` ids. `DevicesViewModel` needs `deactivateDevicePw`, `deactivateDevice` and `callbackrequest`, with the three LiveData fields, plus repository endpoints behind them. I still need to check which of those already exist.

The test should drive the real screen. It opens the activity and waits for the device row. It taps deactivate and saves with an empty password, then asserts the dialog is still showing and no password request was made. Next it enters a wrong password, waits for the password response, and asserts the dialog stays open and `deactivateDeviceResponse` is still unset. Finally it saves with the correct password and asserts the adapter empties and the connected-devices text reads "0".